The colour-picker call in ColorPickClickListener (and the matching one in MattingColorClickListener) goes through a picker class, builder and callback whose names are unclear single letters, set up by assigning fields like b, d and g directly. Nobody can tell what each setting means. The calls should read as plain, named picker setup, with the picker behaving exactly as it does now.

When position is 0, the listener builds a_2.d_2 with the adapter's activity. It sets b to Color.RED, d to true, c to false, e and f to "确定" and "取消", g to true and h to false. It then calls b(view, …) on a new a_2, and the callback's b(int) forwards the colour to adapter.listener.onColorSelected. I read these fields as initial colour, alpha, brightness, OK and cancel titles, show-indicator and show-value. I still need to check each one against the picker's named builder methods, because swapping alpha and brightness would go unnoticed at compile time.

I'll switch to the chained ColorPickerPopup.Builder, create the popup with build(), show it with show(view, observer), and override onColorPicked. That reads better than keeping the bare field assignments with comments. MattingColorClickListener needs the same rewrite, and other callers of the old names probably need a look too. A test should open the picker at position 0 and check it starts red, with alpha on, brightness off, indicator shown, value hidden and the two titles. It should also check that a picked colour still reaches onColorSelected.